The flash settings screen hooks into the discrete seek bars through interfaces and callbacks with single-letter names: a value transformer called `c` with a method `a`, and a progress listener called `d` with two overloads of `a` and one of `b`. At each call site it is unclear which callback is the value-change one and which are the touch start and stop ones. The seek bar now uses descriptive, conventional callback names, and this screen should use them too. The bubble values and the saved settings must behave exactly as they do now.

Right now the call-on-length bar and the SMS times bar each get an anonymous `DiscreteSeekBar.c` for the bubble transform and an anonymous `DiscreteSeekBar.d` for progress events. Inside `d`, the three-argument `a(DiscreteSeekBar, int, boolean)` is the real progress callback. The one-argument `a` and `b` are empty touch hooks. Because `a` is overloaded and `b` means nothing on its own, it is easy to put logic in the wrong method. The intent of each block only shows in the comments around it.

The need comes from the seek bar type. It is probably getting descriptive names in the same change: `NumericTransformer.transform`, and `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Once it does, this file stops compiling until it follows. I could keep the short names in the seek bar as aliases, but that leaves two spellings of the same contract. The overload trap would also stay in place. So I'd rather move every caller to the new names and drop the old ones. I'll also rename the touch-hook parameters to `seekBar` so both listeners read the same.

The bodies stay untouched. The length transformer still returns 10 when `10 * value == 0`, and otherwise `10 * value`. So position 0 shows 10 and position 5 shows 50. The times transformer still maps position 0 to 1 and any other position to itself. The progress bodies keep their current handling, including the live retiming of a running test flash and the stored count being position plus one. The touch hooks stay empty. `smsOnLengthSeek` is a plain `SeekBar` driven by `seekHandler`, so it is not affected.

Outside this file, I still need to check every other user of `DiscreteSeekBar` in the project. That includes the seek bar's own internal places that call the transformer and the listener methods, since they must call the renamed methods. Otherwise the listeners would never fire. A test should check a few things: the length bubble reads 10 at position 0 and 50 at position 5, and the times bubble reads 1 at position 0. Moving either bar should still reach the progress handler and save the same values as before. Starting and stopping a drag should do nothing visible.